In the layout code for the VL and TI panels of the SolvoViaUI frame, the local variables that hold each row's vertical position are named as if they were horizontal coordinates. They are passed as the y argument of setBounds, while the x values are the literal column offsets. Anyone reading or adjusting the layout is likely to misread which axis these values control. Rename these row-position variables so their names match the axis they set. Component positions and behaviour must stay exactly the same.

Two layout blocks in SolvoViaUI position small icon components with absolute setBounds calls. In the VL block, rowX1 is 380 and rowX2 is rowX1 + 30. The picture label is placed at 0,0 with height 365, and the divider sits at y 365 with height 15, so 380 is where the first icon row starts below the divider. In the TI block the same pattern uses rowX1 = 167 (the divider is at 157 with height 10) and three more rows, each 18 pixels below the last. Every component gets an x offset stepping by 30 or 20 and the rowX variable as its y. The values are clearly vertical positions.

The problem is the names alone. setBounds takes x, y, width, height, and these variables always go in the second slot. Calling them rowX suggests a horizontal coordinate. Anyone adding a new icon, or shifting a row after resizing an image, might treat them as x offsets. Nothing is broken at runtime, but it is a maintenance hazard in a file made entirely of magic-number layout.

I'll rename them rowY1, rowY2 in the VL method and rowY1 through rowY4 in the TI method. The arithmetic stays as it is: 380 and +30 for VL, 167 and +18 per row for TI. I considered something more descriptive, such as firstRowTop, or deriving the first row from the divider's bounds. That would change how the starting values are written, which is more than this cleanup needs. The simplest fix that removes the confusion is to swap X for Y and keep the existing numbering, so the row indexing matches the comments about weapon ranges.

The variables are locals declared inside each method. Both methods use the same names independently, so the rename has to be done consistently within each method and cannot leak anywhere else. I need to catch every use. For VL that means the twenty wpnVL components on the first row, and on the second row wpnVL21 through wpnVL24 plus the three bridge, three hull and three power components. For TI it means all seven-wide rows of wpnTI, the partial fourth row, and warpTI and impulseTI. Missing one would not compile, because the old names will no longer exist. That is a convenient check in itself. I should still quickly search the file to confirm no other method declares or reuses rowX in the same way, in case a similar layout block elsewhere deserves the same treatment.

The edge case that matters is accidentally changing a value while editing dozens of near-identical lines. A typo that turns rowY2 into rowY1 would compile fine and put an icon on the wrong row. I'll compare each call's argument against its row comment and the column pattern, and confirm the x offsets, widths and heights are untouched: 29 by 30 for VL and 20 by 18 for TI.

For verification, a reasonable test would build the panels and assert that each component's getBounds() equals the values it had before the rename. For example, wpnVL1 should be at 0,380, wpnVL21 at 0,410, wpnTI1 at 0,167 and impulseTI at 100,221. That pins down that the refactor preserves the layout exactly. Without such a test, opening the frame and checking that the icons still sit under their dividers is the practical confirmation.